The view binding classes fetch child view IDs through `R.ViewIds.<name>` instead of the resource class's standard `R.id` constants. ArrivalViewLayoutBinding and its sibling bindings should use the standard constants, so that view lookups resolve to the real layout IDs and the project builds consistently.

Today each binding's `bind` method sets `id` from `R.ViewIds.arrivalRecycler`, `R.ViewIds.shimmer_placeholder` and so on before each `findChildViewById` call. The labeled `missingId` block breaks with `id` still holding the failed lookup so the exception can name the view. Where `ViewIds` comes from is unclear. The layout IDs belong under `R.id`, so these references either fail to compile or point somewhere other than the actual view IDs. The fix is to rename each reference to `R.id.<same name>`. I keep the control flow, the break-on-null pattern and the nested `bind` of shimmer_placeholder exactly as they are.

This pattern repeats across many binding classes, so I apply the same rename everywhere and then search the project for any remaining `R.ViewIds` uses. A test should bind each layout and check that it succeeds. It should also check that a missing child still gives an error naming the correct resource ID.